When the order details screen is recreated while the time slot picker is open, for example after a rotation or a configuration change, the picker does not come back properly. Its pages have only constructor-supplied state and cannot be rebuilt by the system. The picker and the page for each date should survive recreation and show the same date's slots as before.

TimeSlotFragment takes selectedDate, showNowButton, ignoreCurrentTime and isReadOnly only through its primary constructor, and all four are vals. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it did not, the values would be lost. I'll add a secondary no-argument constructor that delegates with an empty date and false flags. I'll turn the four fields into vars, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving to arguments bundles would mean changing every call site that builds the fragment. Keeping the existing constructor and saving state avoids that. selectedDate is read with a non-null assertion. That holds because it is always saved as a non-null String.

TimeSlotDialog has the same problem and needs the same treatment. It also needs to dismiss when no stored app settings exist, because appSettingsModel can be null there. The test should open the picker from the order details, recreate the activity, and check two things. The restored dialog should keep its zone times and title. The first restored page should list the same time strings as before.